A text label created at a given position is always placed relative to whatever it is added to. Labels meant to sit at a fixed spot on the screen therefore land in the wrong place. Labels created at a position should stand at that screen position unless the caller asks for relative placement. Labels created without a position should stay relative. The in-game GUI must look the same as today: the ammo count under the fire button and the entity name under its shadow stay attached. Also, the messages button shows one unread message at startup although no messages exist yet.

Today both `TextLabel` constructors build their `SpriteModel` with relative positioning turned on. The positioned constructor is the one whose meaning is wrong. A caller who passes a `V2d` usually means a place on the screen, but the label is still offset by its parent. The position-less constructor is different: its caller sets an offset later, so relative placement is right there. I want the positioned constructor to create an absolute sprite model. The position-less constructor, which delegates to it, should switch relative positioning back on.

I could add a boolean parameter to the constructor. Flipping the default and letting callers opt in through `getSpriteModel().setContainsRelativePositioning(true)` keeps the signatures unchanged. It also makes the relative case explicit where it is really meant. The cost is that every existing call site passing a position and relying on relative placement has to be found. In `FTGUI` there are two. One is `ammoCountLabel`, which is added to `fireButton` with an offset left of centre and below. The other is the entity name label added to `shadow` at `side * 2.3`. Both need relative positioning set explicitly. For the name label that means keeping it in a local variable instead of adding it inline. Other uses of the positioned constructor elsewhere in the project still need a look.

While in the constructor area, I'll fix `notifyButton`. A `CountButton` apparently starts with a count of one, so the button should get a count of zero until the server reports messages. A test should check that a label made with a position is absolute, a label made without one is relative, and the notification count starts at zero.